The capture screen's fragment imports the transition inflater under an unclear alias, H_2, so the enter-transition setup reads as a mystery call. Readers should see the real class name in the import and in `onCreate`, with the slide-end enter transition behaving exactly as it does now.

Right now `CaptureFragment` imports `androidx.transition.TransitionInflater` under the alias H_2. In `onCreate` it calls `H_2.from(requireContext())` and inflates `R.transition.slide_end` as the `enterTransition`. The alias hides what is being used. Nothing else in the visible code seems to need it, and no other class here named `TransitionInflater` would clash. The simplest fix is to import the class without the alias and call it by its own name. Keeping the alias and adding a comment would only paper over the confusion.

This is purely a rename at the source level. The same class, the same `from` call and the same transition resource stay in place, so the fragment's enter animation should not change. I still need to check whether other fragments in the project use similar aliases. They probably deserve the same treatment, but this change does not depend on them. A test is hardly needed. At most, I can check that the fragment still builds and that `enterTransition` is set after `onCreate`.